In the one-tap phone login screen setup in PhoneFragment, the privacy text color and the privacy page title color are written as the raw hex literal 0xff000000 in several places. The other colors in the same builder chains already use named constants such as Color.WHITE. This mix makes the code harder to read and scan, and a hand-typed hex value invites typos. I want every hard-coded black in these builder chains written in the same readable form as the other colors. The screen must look exactly as it does now.

The fragment builds the login UI config in two branches. Each branch chains calls on uiBuilder, and uiBuilder.build() is returned once after both branches. In both branches, setAppPrivacyColor gets 0xff000000 for the base privacy text and getResources().getColor(R.color.themeColor) for the link color. setPrivacyNavTitleTextColor also gets 0xff000000. In the second branch, setPrivacyNavColor(Color.WHITE) and setPrivacyNavTitleTextColor(0xff000000) are each called twice in the same chain. Color is already imported, since Color.WHITE is used right next to these calls.

Nothing is broken at runtime. 0xff000000 is opaque black, and android.graphics.Color.BLACK has the same int value. The problem is consistency and readability: one color is named and the one beside it is a magic number. I'll replace each 0xff000000 in these chains with Color.BLACK. I could instead add a color resource and resolve it with getColor, as the theme color is. That would add a resource file change and a lookup for a fixed value, though, and nobody has asked for black to be themable. The named platform constant matches what the code already does for white.

I'll keep the duplicated setPrivacyNavColor and setPrivacyNavTitleTextColor calls in the second branch as they are, and just switch the literal. With a builder, the later call probably just overwrites the earlier one with the same value. Removing the duplicates would widen this cleanup, and I'd rather not reorder calls in a third-party builder without checking how it handles them. Other literal values such as the offsets and sizes stay unchanged. I'm not touching getResources().getColor either, even though that single-argument form may be deprecated, because that is a separate change. Whether other files still use 0xff000000 for black needs a separate look.

There is little to test beyond the fact that behavior stays the same. A check, done by hand or with a screenshot, should confirm that on both branches the privacy text stays black with theme-colored links and the privacy page title stays black on white. Since the int values are identical, the build compiling and the screens matching before and after is enough.